The card composables declare their shape locals (the date badge, the call button and the pay button in InstallmentCardContent, and similar ones in the other cards) with the unclear type E.f_2. A reader cannot tell what these values are without chasing that type. They should be declared as the standard Compose rounded-corner shape, so it is obvious what each badge and button is given. Rendering must stay exactly the same: same corner sizes and same call sites. Only the declared type changes.

In InstallmentCardContent, three shapes are built through E.g_2.a. The badge uses a corner of 6. The call button and the pay button both use actionSpacing. Each is held in a local typed E.f_2 and then passed into a Surface or a button. The name E.f_2 says nothing about what the value is, yet the factory call plainly builds a rounded shape. It is probably the same class that androidx.compose.foundation.shape exposes as RoundedCornerShape. The same pattern appears in RouteCardContent, CashTransactionCard, TenantCard and ClosureReceiptCard.

I want to keep E.g_2.a as the source of every shape, so the corner values and the objects reaching Surface and ButtonKt stay as they are. I only retype the locals as RoundedCornerShape and add the matching import next to the other Compose imports. The alternative would be to rebuild each shape by calling the RoundedCornerShape constructor. That risks subtle differences and touches more than is needed.

The retyping only compiles if what E.g_2.a returns is assignable to RoundedCornerShape. I expect it is, but the compiler will confirm it at every site. Most sites call E.g_2.a(...) with an argument. CashTransactionCard instead reads E.g_2.a as a field with no argument, and that one needs the same check. The parameters that receive these shapes presumably take a general Shape, which RoundedCornerShape satisfies. The remaining card files should get the same treatment for consistency. Tests should show the cards still render with the same corner radii, for example through screenshot comparisons of the badges and buttons.